The exercise screens resize their text from the stored text-scale preference, but the base fragment's hook and property are still named after playback speed. That misleads anyone reading or extending the exercises. The names should describe text scaling, with behaviour unchanged.

Right now BaseExerciseTypeFragment collects AppPreferences.textScale.flow and passes each value to an abstract onPlaybackSpeedChanged. A playbackSpeed property reads AppPreferences.textScale.get() and falls back to 1f. Each exercise multiplies its base text sizes by that factor, so Exercise8 scales the title and the top words. Nothing here touches audio speed, so the names are simply wrong. I'll rename the hook to onTextScaleChanged and the property to textScale, and update the KDoc and comments to match. Keeping the old names with an explanatory comment would leave the trap in place.

Because the method is abstract, every subclass has to follow: Exercise8, Exercise11, Exercise3And5, and Exercise6 with its empty override. So do the calls at the end of setup that apply the current scale once the words exist, including restored pairs in Exercise8. Other exercise fragments probably need the same treatment, and the compiler will flag any I miss. Behaviour should stay identical, so a test should pin that a stored scale of 1.5 still turns a 48px title into 72px, and that with no stored value the factor is 1f.